The daily-selection repository no longer fits the rest of the repository package. Its logging goes through Timber.a, which the neighbouring repository files are moving off in favour of Timber.d and Timber.e. It reads the say-hello map through an accessor that is being replaced. Its results are handed back through inline lambdas, while sibling repositories use named callback objects. The repository should follow the package conventions. Its naming should also be tidied: the two list callbacks are success and error, and the flag is refreshing. What callers see must not change: the same results, on the same threads, under the same conditions.

Today updateDallySlectionListFromServer checks isAnchor() at call time and launches on Dispatchers.IO. Anchors send HostGetDisCoverUserListReq and everyone else sends GetDaliySelectionHostsReq. On result 1 it builds the card list and records each uid into discoverUids or hostUids, still on the IO thread. It then posts success(list) with lanuchPost. Results 0, 2 and 9 post error(), other codes post nothing, and an exception is only logged and passed to ResponseHandler. getRobotList returns a non-empty cardList straight away on the caller's thread. Otherwise it requests robots and, inside the posted block, fills cardList from the ack before calling success with that same instance.

The sibling files in the package are converging on one shape. Work is pushed through named processor or work classes such as DiscoverUserListProcessor and QuickVoiceMatchWork instead of closures. Log calls become Timber.d for informational lines and Timber.e for caught exceptions. This file still has five inline lanuchPost closures and Timber.a everywhere. It also reads AnchorSayHelloUtils.instance.anchorSayHelloMap, which I am switching to AnchorSayHelloUtils.getAnchorSayHelloMap().

I will wrap each in-flight request in a small ListRequest holding the repository, the success callback and an error callback. The error callback defaults to a no-op because the robot path has none. Each request type gets its own holder: UpdateListHandler for the discover path, UpdateListHandler3 for hosts and RobotListHandler for robots. Keeping them distinct lets the posted classes be typed per path, although the "3" suffix is an unclear name I am leaving as it is. The posted work becomes NotifyListLambda and NotifyFailureLambda on the discover side and NotifyLoadedLambda and NotifyErrorLambda on the host side. RobotListLambda receives the ack plus its handler. I could have kept the closures and only fixed logging, but then this file would stay the one outlier in the package. Since RobotListLambda now owns the cache-filling loop, cardList has to widen from private to internal so it can reach it through the owner's repository. tag becomes public and TAG keeps its value.

The edge cases are about not shifting timing. Uids must still be appended on the IO thread before the post, so a follow-up request already carries them. The robot cache must still be filled on the posted thread, with the same itemType 0, portrait URL and user fields, and success must receive cardList itself rather than a copy. The non-empty-cache shortcut stays synchronous. The exception path must keep calling neither callback, and unknown result codes must keep posting nothing. The handler is created before the launch, so the callbacks are captured at call time just as the closures were.

Renaming the parameters to onSuccess and onFail breaks any caller using named arguments. Renaming refreshing to isRefreshing breaks every reader and writer of the flag. Both need a search across the project. The new Notify* and RobotListLambda classes live elsewhere and must run their callbacks on the main thread as the closures did. That still needs a look once they exist.

A test should check several things. A result of 1 delivers the built list once, on the main thread, through onSuccess. Results 0, 2 and 9 call onFail exactly once. Another code calls neither. A thrown exception calls neither. Uid lists grow in order across consecutive calls. For robots, the first call fills cardList and delivers it. A second call returns the identical instance synchronously without sending a request.